The safe recommend page does not report a show event for the first news item it loads. Later items are reported when the page becomes visible, but the first one, which arrives after the page is already visible, is never counted. This leaves the display statistics incomplete.

When the news list comes back non-empty, the callback takes the first entry as currentNews, removes it from newsList, fills in the block and hides authorizationLayout. Show reporting for later items is triggered from setUserVisibleHint when the page is displayed. On first load the page is probably already visible by the time the data arrives, so nothing reports that first item. I capture whether currentNews was null before assigning it. Only in that case do I call reportNewsShowIfReady. Subsequent loads still leave reporting to setUserVisibleHint, so an item should not be reported twice.

I still need to check that reportNewsShowIfReady exists and that it checks visibility and currentNews itself. That way it does nothing if the fragment is hidden when data arrives, and the visibility hint reports it later. A test should load the first batch while the page is visible and expect exactly one show report. A second load should not add a report from this callback.